The import headers in this file and in several sibling files are in scrambled order. Kotlin runtime imports sit above the Android ones, and kotlin.Unit hangs alone at the bottom. I want the imports grouped and sorted consistently so the headers are easy to scan and diffs stay quiet.

Right now SaveImageAction opens with Lambda, Intrinsics and Function0 from kotlin.jvm ahead of the android.graphics imports. Unit is stranded after the storage imports, separated by a blank line. Nothing is wrong functionally. The order just looks accidental, and any later edit to the header produces noisy churn. I'll move the four Kotlin imports into one alphabetized block between the java.io group and the storage group, with Unit first. That matches how I'm regrouping the other files, where the kotlin block takes its alphabetical place among the other top-level packages and stray blank lines get collapsed.

Other choices would be hoisting Kotlin to the very top or leaving Unit on its own. I'll reject both because the rest of the header groups by top-level package with a blank line between groups. No import is added or dropped, so the class body stays untouched. A compile is the only real check. Everything referenced, such as Lambda and Function0 on the class declaration, should still resolve.